The fingerprint security screen no longer builds. It still calls the old text and dialog helpers with their old names and parameter names. Those helpers now go by a different API across the app: a plain text composable taking `color`, and a dialog taking `onDismissRequest` and end-button parameters. The screen should compile against the current API and behave exactly as before.

Today the fingerprint content, the toggle row and the close-confirmation dialog each use the old API. The content and the toggle render text through `TextWithSpacing.lineSpacingDpMultiply` with a `textColor` argument. The dialog is built with `sharesDialog(closeDialog, leftStr, leftColor, rightClick)`. Across the app these helpers are being renamed. Elsewhere `AppDialog` becomes `SharesButtonDialog` with `onDismissRequest`, `onButtonEndClick` and `buttonEnd`, and SMS verification moves to `onButtonEndClick`. So this file has to follow the same naming, or it is left behind on signatures that are going away.

The fix is a rename in each spot. `TextWithSpacing` is called directly with `color`. The dialog's dismiss maps to `onDismissRequest`, its button label and colour map to `buttonEndText` and `buttonEndColor`, and the confirm action maps to `onButtonEndClick`. The modifiers, the `Unit17`/`Unit2` colours, the joined hint-and-note string and the `weight(1f)` that pins the toggle all stay as they are.

One mapping needs care. `leftStr` and `leftColor` go to "end" parameters while the click was `rightClick`. I probably have to check that the new dialog draws one end button using that text, colour and handler, so that tapping "close" still turns fingerprint off, hides the dialog and starts authentication. A UI test should check that dismissing only clears `closeDialog`, and that confirming also sets `fingerprintState` to false and calls `startAuthentication`.